Several game modes are unplayable today. Starting follow-the-runner, falling actors, crossers, catch or the maze chase puts nothing sensible on screen. Follow-the-runner never stops to let the player pick a hole, and the arrow keys do nothing. A catch round has no result, and a runner leaving for a random point can keep its hole reserved. Values from a previous round also carry into the next one. Each of these modes should set itself up and run to a clear win or loss. Follow-the-runner should accept a hole choice from the arrow keys.

Right now the reset routine only builds actors for modes 0, 2, 10, 19 and a few others. Modes 4, 6, 7, 8 and 12 fall through and start with empty groups. It also only clears state and score. The camera offset, the winner, the round result and its timer, the phase, the active player, hole reservations, Actor.slotCounts and the caughtRunners table all survive from the last round. The tick loop advances every actor in every group, then drops runners that are no longer moving. Nothing ever moves the round on to a decision point or records an outcome.

The setup for each mode goes in the reset routine as its own branch, next to the existing ones. For follow-the-runner (mode 4), four hole actors go at the first four x, y pairs of GameData.holePositions. Three runners start in holes 0 to 2, and each bumps the slot count of its hole. Runner 0 is the one to follow and gets look 1. The swap count and detour chance scale with level, and roundPhase starts at 2. Mode 6 sets cameraY so that the actors begin 30 pixels above the screen. It stores each actor's acceleration in direction and its top speed in deltaX. Mode 7 adds four crossers. Mode 8 adds four holes and five runners and picks wantedRunner at random. Mode 12 sets up a 7 by 9 maze with 24-pixel cells, rests the player in cell (3, 4), and puts the chaser 20 pixels inside the maze box's corner. I'm relying on the Actor types to drive themselves once created. That still needs a check for types 6, 7, 9 and 12.

The round logic runs in tick, after the removal of stopped runners. In phase 2, once every runner's position matches its target and its timer is zero, the phase becomes 3 and arrowTime restarts. From then on arrowTime grows by frameTime so the arrows can animate. Checking all runners, not only the target, matters, because a swap partner still in flight would make the picture misleading. The choice itself goes in a static chooseHole that does nothing unless the phase is 3. It compares the target runner's lastHoleIndex with the chosen hole, sets roundResult to 1 or -1, and moves to phase 4 so a second press is ignored. A key listener on the frame maps the arrows to holes: left to 0, right to 1, up to 2 and down to 3. KeyEvent orders the codes left, up, right, down, so I offset from VK_LEFT and go through a small table.

For catch, once winningPlayer is set, roundResult is fixed the first time only, by comparing the winner with activePlayer. After that resultTimer counts up, so the marks can show for a while.

There are two reservation bugs. A runner caught earlier in the same tick keeps ticking and can reserve a hole on its way out. So in the runner group I tick only actors that are still moving. Separately, in Actor, a runner that picks a new target without giving up its old hole leaves holeTaken set whenever it heads for a random point. I'll clear the reservation there before it chooses again. That is cleaner than sweeping holeTaken from the outside each frame.

Tests should cover several things. Follow-the-runner should reach phase 3 with every runner sitting on its hole's position and slot counts matching the occupancy, and a wrong choice and a right choice should score -1 and 1. Falling actors should start at screen y -30 and reach their top speeds. Crossers should leave the group within the level's crossing times. Over many catch rounds, holeTaken should always match which runners hold a hole, and the result should agree with the winner. The maze chase should end in state 11 with a loss, after which the chaser stops.